The test base class runs a local HTTP server that answers every request in one write, on a single thread. So a test cannot cancel a download partway through, and it cannot check that a cancelled transfer leaves no file and frees the web view's space. The server should be able to send files slowly, in pieces, and stay responsive while a download is in progress.

Right now the handler in startApp sizes the body by the path: an .apk gets 200000 bytes, anything else gets 10. It returns 404 when the path contains "missing" and writes the whole body at once. With that, any download finishes almost instantly, so a test that presses the cancel "X" on a download has nothing left to cancel. I want a path containing "slow" to trickle the body out in chunks of 2000 bytes, flushing and sleeping 20 ms after each one. Other paths keep the same status codes and sizes, so existing tests should not change. The cancel and failure tests in the job test class probably depend on this behaviour.

When the app cancels, it drops the connection and the next write throws. I catch that and still close the exchange so the handler ends quietly. The default executor runs one request at a time, which would stall any other request behind a slow transfer. I give the server a cached thread pool so requests are handled in parallel. A test should pin down that cancelling slow.apk logs DownloadCancelled, leaves no file behind and starts no install.